The EMF implementation classes for the A2L object model use bare integer literals as feature IDs. The fixed-axis record layout parameter, for example, refers to its axis points feature as 3 in its notifications and in its reflective get, set, unset and isSet switches. These numbers silently depend on the feature ordering in the package metadata. If a feature is inserted or a supertype gains an attribute, they point at the wrong feature without any compile error. The feature IDs should follow the package definition automatically, so the reflective access and change notifications stay correct as the model evolves.

Right now RecLayoutParamFixaxisImpl hardcodes 3 as the feature ID for axisPoints. It uses that number in the ENotificationImpl it fires from setAxisPoints and unsetAxisPoints, and in the case labels of eGet, eSet, eUnset and eIsSet. The sibling classes do the same. TextLineImpl uses 1 for line, RecLayoutParamPositionedImpl uses 3 for position, RecLayoutParamDatatypedImpl uses 4 for dataType, and RecLayoutParamIndexmodeImpl uses 6 for indexMode. Each number is really the feature's index within its EClass, counting inherited features. So it is only correct for as long as the inheritance chain and attribute order stay exactly as they are today. Nothing ties the literal to the model, which makes it a latent bug rather than an active one.

The fix is to reference the AOMPackage feature-ID constants, here AOMPackage.REC_LAYOUT_PARAM_FIXAXIS__AXIS_POINTS, wherever the literal appears. That follows the standard EMF convention. The constants are compile-time ints, so they remain legal as switch case labels. I could instead resolve features dynamically, for example through eClass().getEStructuralFeature or the package's EAttribute accessors. But the int-based eGet/eSet signatures and switch dispatch are already built around static IDs, so the constants are the least disruptive choice and cost nothing at runtime. The constants have to exist in AOMPackage with the values matching the current literals. I still need to check that the package interface defines each one the code references, and that the values agree.

Behaviour otherwise stays the same. The eSet comment about unboxing a null Integer stays, because setAxisPoints still receives (Integer) newValue. The super calls for unknown feature IDs are untouched too. A subtle case is subclasses: any class extending these impls defines its own features, whose IDs start after the parent's. Those also need constants, which is probably why several impl classes are being converted together.

A test should pin down that the IDs line up. For each impl, the notification's getFeatureID() should equal the ID of the attribute as looked up on the EClass, and eGet, eSet, eUnset and eIsSet through that attribute's EStructuralFeature should round-trip the value and its set state.